The shift type list adapter no longer builds. The event type model it reads from now exposes its fields as Kotlin properties instead of Java-style getter methods, so calls such as `getTitle()`, `getEventTypeInt()` and `isShowHeader()` no longer resolve. The same kind of break is showing up in other screens that read user, shift, worksite or context values.

The adapter needs to compile against the model as it is now. The shift type picker must behave exactly as before: the same headers, highlighting, markers, icon colors, sick-day handling and click results. It matters because the picker drives shift creation and editing.

`ShiftTypeAdapter` binds each `EventType` to a row. When `isShowHeader()` is true it shows the category header with `getHeaderText()`. It then sets the title, description and icon from `getTitle()`, `getDescription()` and `getImageResourceId()`. It compares `getEventTypeInt()` with `shiftTypeId` to highlight the selected row and passes that same int to `handleShiftTypeSelected` on click. The int also picks the charge and preceptor markers for types 7, 8 and 9 and the icon tint: gamboge for 3 and 4, leaf green for 2 and 5, the worksite color for everything else. The sick day row is detected by comparing the title with the localized `R.string.sick_day`. One access already uses property syntax, `currentType.isRestrictedEventType`. That suggests the model is moving toward Kotlin properties, and the remaining getter-style calls are what break.

The cause is a mismatch between caller and model. `EventType` now declares `title`, `description`, `headerText`, `imageResourceId`, `eventTypeInt` and the boolean `isShowHeader` as properties. From Kotlin these are reached by property name, not by explicit `getX()` calls, so the adapter has to switch over. For the boolean, Kotlin keeps the `is` prefix, so the access is `isShowHeader` rather than `showHeader`. The other files I'm touching have the same shape. `BaseActivity` reads `emails`, `email`, `displayName`, `start`, `shiftTypeId`, `isPreceptor`, `isCharge`, `worksiteId`, `departmentName` and `hospitalName`. Fragments use `mContext` in place of `getMContext()`.

I'll do a straight replacement of each getter call with the matching property access and keep the control flow exactly as it is. I could add Java-style getter functions back onto the model to keep old callers compiling. That would mean two ways to read every field and would work against the conversion, so I'm not doing it. I'm also not reshaping the logic while I'm here. It's tempting to turn the 7/8/9 and color chains into `when` blocks, or to match the sick day row by an id instead of its localized title. Either would mix a behavioral risk into what should be a mechanical fix.

Nullability stays as it was. `currentType` is nullable, so the chains keep their safe calls: `currentType?.title`, `?.description`, `?.imageResourceId`. The null checks before `setText` and `setImageResource` remain. `headerText` is still null-checked before use. If `eventTypeInt` is nullable on the model, the `==` comparisons against literals and `shiftTypeId` still compile and still treat null as no match. Whether `handleShiftTypeSelected` accepts a nullable argument still needs a look against the listener signature. Some quirks stay as they are: markers and the header are only ever made visible, never hidden, and the code relies on each position having its own view type. A rename shouldn't touch that.

Beyond this file, every other Kotlin caller of these model getters has to move to property syntax, or the build stays broken. That includes callers of the user, work shift and worksite models, and of the base fragment's context accessor. I'll search the project for the old `get…()` and `is…()` names on those types rather than trust the compiler to surface them all at once.

A test should pin down that binding behavior is unchanged. A header appears only for types flagged to show one, with the right text. The row matching `shiftTypeId` gets the lavender grey background. Types 7, 8 and 9 show the expected charge and preceptor markers. The tint is gamboge for 3 and 4 and leaf green for 2 and 5. The sick day row shows its label and is grayed out when not editing. A click reports the row's event type int.